BooleanDeserializer imports JsonDeserializer and related types from an unclear `pc` package and reads values through an opaque `value.j()` call. It should build against the real Gson API, so it can plug into Gson and stay readable and maintainable.

Today BooleanDeserializer implements a JsonDeserializer taken from the `pc` package. It pulls the text out of the element with `value.j()`, a name that says nothing about what it returns. The class comment says it follows BaseDao.toBoolean's text rules. "N", "FALSE", "0" and empty values read as false, and a null-guard branch returns false early. Sibling deserializers such as EventDao and MenuItemDeserializer are being moved onto com.google.gson in the same pass. So the fix here is to point the four imports at com.google.gson and replace `j()` with `getAsString()`, which is what that call most likely meant in context.

I am leaving the boolean rules alone. No comparison or early return changes.

One thing still needs a look. `getAsString()` throws on arrays with more or fewer than one element, and on objects, unlike a plain toString. The preceding null guard probably covers JSON null, but I should confirm that.

A test should check that "N", "false", "0" and "" map to false, that "S" maps to true, and that null maps to false, all through a real Gson instance.